The password change settings screen is still written against the older fragment and navigation conventions. It uses the generic route class with screen params, the `getLogTag()` accessor, the old toolbar setup call, and passes the nullable `view` to the snackbar helper. The shared base fragment and routing classes have moved on, and other settings screens such as email change are being brought in line. This screen needs to work with the current base fragment and route API and still be reachable through the same password change navigation URI. Users should see no change: the same toolbar, field errors, success message, and snackbar or centred toast.

Right now `PasswordChangeSettingsFragment` extends `MvpFragment`. In `onViewCreated` it calls `observeViewModel()` and then `setupView(view)`. Its state renderer logs every `PasswordChangeSettingsState` branch except `else` through `Logger2.i(getLogTag(), ...)`. On success it shows a message, and on the wrong, weak, too-short, contains-login, invalid-chars and popular cases it shows a field error taken from the view model's `errorMessage`. On phones the message is a snackbar built from the fragment's nullable `view`; on tablets it is a centred long toast. The nested `PasswordChangeSettingsScreen` extends the generic `FragmentRoute<Nothing, NavigationUri.PasswordChange, ScreenParams.Default>`. It overrides `createArguments()`, `getNavigationUri()` and `getScreenParams()`, and it keeps a `ScreenParams.Default` built from `Screens.passwordChangeSettings()`.

The need comes from the shared pieces this screen depends on. The base fragment now exposes the tag as a `logTag` property and offers `initToolbar(view)`, which the email change screen is switching to as well. Routing without screen params goes through `FragmentIntentRoute`, which declares `arguments` and `uri` as properties. The snackbar helper also wants a non-null view. Until this file follows, it is out of step with the base classes and probably no longer builds.

I'll keep the file's existing alias `FragmentScreen` and just point it at `FragmentIntentRoute`, so the nested class only has to change its supertype and overrides. The route loses its generic parameters. `createArguments()` returning null becomes an `arguments` getter returning a null `Bundle?`, since the screen takes no arguments. `getNavigationUri()` becomes a `uri` getter still returning `NavigationUri.PasswordChange`. `createFragment()` stays as it is. The `ScreenParams` and `Screens` imports go away with the params field.

I could keep a nullable call in `showMessage`, but `requireView()` fits better. The email change screen makes the same move, and the snackbar helper probably takes a non-null view. `showMessage` is reached from the state renderer, whose observer is probably tied to `viewLifecycleOwner`, so a view should exist whenever it runs. If it were ever called after the view is gone, it would now throw instead of passing null along. I'd like to confirm that nothing calls `showMessage` outside the observer. The log calls simply swap `getLogTag()` for `logTag`, and the messages stay identical.

Dropping `Screens.passwordChangeSettings()` is the part I'm least sure of. If that value fed analytics or screen tracking, that reporting now has to come from somewhere else, probably keyed by the URI. That needs a look before I rely on it. I also have to check that whatever builds the password change route still instantiates `PasswordChangeSettingsScreen` without type arguments. Everything else in the fragment stays put: the bindings, the order of observer and listeners, the field error handling, and the tablet toast.

A test should pin down that `PasswordChangeSettingsScreen` reports `NavigationUri.PasswordChange` as its `uri`, has null `arguments`, and creates a `PasswordChangeSettingsFragment`. A fragment test should show that the toolbar is initialised after `onViewCreated`. It should also check that pushing `STATE_SUCCESS` shows the success text on a phone layout without crashing. Finally, each password error state should put the view model's `errorMessage` on the matching input layout: `newPasswordLayout` for the weak, too-short, contains-login, invalid-chars and popular cases.